The ad display code for interstitials, reward videos and splash ads reads its placement config and writes its reports through a helper whose name says it only reports. It looks up preloaded WindMill ads through a class whose accessors claim to handle only splash ads, though it holds every ad type. It also uses separate small text and screen helpers next to the shared ones. This makes the flow hard to follow and easy to misuse. The display logic should use the project's clearly named config and cache entry points, with no change in what users see or in what is reported.

Today `AdDisplayManager` asks `AdReporter` for everything. That covers `getBasisEntryByPid` when choosing the placement for each ad type, `getLuckGGSSource` when deciding whether to use the WindMill path, and `reportRecord` for the paired type-0 and type-2 failure records. `AdPreloader` already talks to `AdConfigManager` for the same kind of config. So this class is the odd one out, and a reader has to guess whether the two singletons hold the same state. I want every config read and report here to go through `AdConfigManager`.

The cache lookup is the more misleading part. The class behind `EventReporter.getSplashAd().splashAd(unitId)` is really a synchronized map from unit id to any loaded WindMill object. It has two static accessors that return the same instance, and its `cacheSplashAd(unitId, null)` call removes the entry. This file feeds the result into `instanceof WMInterstitialAd`, `WMRewardAd` and `WMSplashAd` checks, so "splash" in the name is simply wrong. I'll rename the class to `WindMillAdCache` with one `getInstance()` and plain `put` and `get`. This file then reads from it through `get`. The splash listener that fills the cache has to switch to `put` at the same time, or the cache written there and the cache read here would go through different names.

I considered keeping `EventReporter` and only adding clearer aliases. But the name collides with other classes called `EventReporter` elsewhere in the project, which is exactly what confuses readers. A real rename is cleaner. I'm also keeping the repeated `get(entry.getLuckId())` calls as they are, not pulling them into a local. That keeps each branch's control flow identical: null means load now, a ready instance means `builder.success()`, and anything else reloads by type, 2 for full-screen video and 3 for interstitial.

The helper swaps need care at the edges. `TextUtil.isEmpty` guards the luck id before the switch, and `StringUtils` is already imported here, so I'll use its `isEmpty`. I still need to confirm it treats null and "" the same way, and that it doesn't trim whitespace when the old helper didn't. Otherwise an id that used to reach `builder.error` could start loading. For the splash size extras, `key_width` and `key_height` stay as screen size plus `DensityUtil.dp2px(100.0F)`. I'll take the screen dimensions from `DensityUtil` so this file and `AdPreloader` use one source. `DensityUtil` may first need `getScreenWidth` and `getScreenHeight` that return what `ScreenUtil` does.

Other callers of `AdReporter`, of the old cache methods and of `ScreenUtil` and `TextUtil` probably exist. Each one needs a look before anything is deleted. The moved request-builder class also drops its `AdDisplayManager` import, so I should check that nothing there still calls into this class. The not-found path is unchanged: adType values other than 1, 2, 3, 4 and 9 still leave `basisEntry` null and end in `builder.error`. Type 1 with source 7 still goes to the outside-position or WindMill interstitial loader and returns early.

Tests should pin down the mapping of adType to pid: 9 to `BASIS_FOUR`, 1 and 2 to `BASIS_ONE`, 3 to `BASIS_TWO`, 4 to `BASIS_ZERO`. A null or empty luck id should end in an error. With source 7, an empty cache should trigger a load, while a cached ready ad should give exactly one `success` with no load. A cached ad that isn't ready should reload by type. The not-ready and load-failure paths should still emit the type-0 then type-2 record pair with the same reasons. Writing null into the cache should make the next lookup come back empty.